Our instrumented app-start test looks up views by resource name, and when there is no dialog it can return a view that is in the layout but not visible, for example one on a hidden screen or page that shares the id. Lookups should return only a view the user can actually see, so the test interacts with the right one.

Today the by-name lookup first checks the current dialog, then falls back to top().findViewById(id(name)). findViewById returns the first match in the hierarchy whether or not it is shown, so a gone or off-screen copy of the same id can win over the visible one. The file already has a shown(View, Class) helper that walks the tree depth-first and returns the first view that matches and reports isShown(), but it can only match by type.

I'd rather not write a second tree walk just for ids. Instead I'll make the walk take a Predicate<View>, starting from top().getWindow().getDecorView(), and have the type-based version delegate to it with type::isInstance and cast the result. The id lookup then passes view -> view.getId() == id. I compute id once, before the lambda, so the lambda can capture it. type.cast on null returns null, so "nothing found" still returns null for type lookups. The dialog branch stays unchanged. A test should pin down that when a hidden view and a visible view share an id, the lookup returns the visible one.